Several things go wrong around the command-mode game screen. When a stage ends without the dialog, the run is marked cleared one stage too early. The burger count handed to the result screen is one too high, and the rival is not passed at all, so this path disagrees with the dialog path. Drinking water does not reset the recovery count. Closing the screen leaves the animation running and its sound players unreleased. Both paths should end the same way, and a closed game should leave nothing running or held.

Right now the non-dialog branch increments `stage` and then treats `stage == 2` as the end. That sets `end_flg` and `clr_flg` as soon as stage 1 is passed. It then sends the raw `num_cnt` to `game_sub` with no `rival` extra. The dialog path clears only on passing stage 2 and lowers the count to the last finished burger. So I'll change the check to `stage == 3`, decrement `num_cnt` before building the intent, and add `rival_no`. Copying the dialog path's behaviour is better than sharing one helper for now, because the two branches build their intents slightly differently. When drinking water, I also reset `reco_cnt` next to `anim_count` and `hardandhi_flag`, so no stale count carries into the drink animation. `click_game` needs the same fix.

`run()` re-posts itself through `handler` every 300 ms, and nothing stops it, so it outlives the activity. `hum_snd` and `clear` are never released. An `onDestroy` that calls `handler.removeCallbacks(this)` and releases both players fixes this. `fec_menu` null-checks its player because it may never be created. I still need to confirm that `hum_snd` and `clear` always exist by the time the activity is destroyed. The other game and menu screens get matching `onDestroy` releases.

A test should check what `game_sub` receives. After stage 1 it should get end 0 and flg 0. After stage 2 it should get end 1 and flg 1. In both cases number should be one less than before, and rival should be set. A test should also check that `reco_cnt` is 0 after drinking water, and that no `run` callbacks fire after the activity is destroyed.